Several activity-result checks in the app compare resultCode against bare numbers such as 0 and -1. A comment has to explain each one as RESULT_CANCELED or RESULT_OK. The checks should say what they mean directly. This makes them readable and stops comments drifting from the code.

In ForumQuestionListFragment, onActivityResult handles request 4503, the login screen. It returns early when resultCode == 0. Any other code refreshes the adapter's user info and the footer avatar. The KDoc has to explain that 0 means Activity.RESULT_CANCELED, because the literal says nothing by itself. The same pattern appears elsewhere: ForgotPasswordActivity calls setResult(0) with a comment next to it, and NestedFormAdapter checks resultCode == -1 for 3010, 3111 and 3112. The fix is to use the Activity constants.

I will import android.app.Activity and compare against Activity.RESULT_CANCELED. The values are identical, so behaviour does not change. That includes the case where some result other than OK or CANCELED still triggers a refresh. I will reword the KDoc so it no longer maps numbers to names, and I will do the same in the other two files.

The request code 4503 stays as a literal. It is app-defined, and naming it is a separate matter. A test should check two things: a cancelled result leaves the user info untouched, and RESULT_OK refreshes it.